Every adapter inflates its row layouts through a helper class called u91, using a method named U. Other methods on it, such as I0 and y0, are also called across the app. These names say nothing about what the calls do. That makes adapter code hard to read and review. The helper and its methods should have names that describe their behavior.

In HomeAdapter, onCreateViewHolder builds a KanjiViewHolder from u91.U(viewGroup, R.layout.item_home). The comment above it says the row must contain tvName, ivHome and lnHome, because binding casts them. The call works, but nothing in its name says it inflates the layout into the parent. The same is true for every other adapter that calls u91.U. Elsewhere, u91.I0 sets a background color from a resource and u91.y0 posts an event. I am renaming the class to AppHelpers and giving the methods descriptive names: inflate, setBackgroundColorRes and post. This is a rename only, with no wrapper kept around the old names. Behavior must not change.

Because the class is renamed, every importer has to change in the same step. That covers HomeAdapter, ViewAdapter, ElementAdapter, LevelAdapter, both KanjiAdapters, Tag3Adapter, DoneAdapter, InfoAdapter, ShopAdapter, and the LuyenNghe1800 adapters. Any other caller of u91 probably also needs a look so the build still compiles. The package b.h.b.b.h.a stays the same. A compile check across all modules is the main test. Beyond that, it is worth checking that each adapter still creates its holders, and that item_home rows still bind tvName, ivHome and lnHome without a cast failure.